The event code that talks to the card VM is full of bare numbers. Event kinds such as 1, 2, 4, 5 and 6 and modifier slots such as 1, 7, 8 and 10 are repeated across the event manager, the breakpoint, method-exit and exception handlers, the breakpoint pool, the filter class and the request encoder. Comments are the only thing tying them together. When a value is wrong or changes, nothing flags the other copies. Every kind and slot should be referred to by one shared name with one definition, and the wire protocol should stay exactly as it is.

Today the EventManager constructor registers handlers with literal VM codes: 1 for breakpoints, 2 for stepping, 6 for class unload, 5 for exceptions and 4 for method exit. The packet reader switches on onCardKind with `case 0: case 2`, `case 1: case 4`, `case 5` and `case 6`, and comments say what each number means. Outside this file the same numbers are copied by hand. MethodExitHandler writes 0x04. BreakPointsHandler and BreakPointsPool call getModifier(1). EventFilter indexes modifiers[1] and stores type 8 for exception modifiers. EncodingUtils fetches slots 10 and 7, with comments beside them. Some of this is already named. ExceptionHandler passes EventManager.KIND_EXCEPTION, and the modifier switch uses COUNT_MODIFIER and STEP_MODIFIER as case labels. Those call sites all cast with `(byte)`, so the constants are probably declared as int.

I will define every card event kind and modifier slot as a byte constant on EventManager, since ExceptionHandler already reaches EventManager for one of these values. Where names are missing I will add them: KIND_REQUEST, KIND_BREAKPOINT, KIND_STEP, KIND_METHOD_EXIT, KIND_CLASS_EVENT, LOCATION_MODIFIER and EXCEPTION_MODIFIER. Making them byte lets me drop the `(byte)` casts at read(), in the StateEventHandler constructors and in ExceptionHandler. I considered a Java enum, but these values are written to the wire with writeByte, compared with bytes read from the packet, used as switch labels on a byte, and used as array indices into modifiers. Plain byte constants fit all of these uses directly. An enum would force an ordinal or value lookup at each of those points.

Switch labels must still be compile-time constants, so each field has to be `static final` with a literal initializer. Indexing modifiers with a byte and passing one to getModifier both widen without trouble, and writeByte accepts it too. After this work the step case and the request case keep reading a short requestId, and the breakpoint and method-exit cases still read nothing extra. The comments that only translated numbers in EncodingUtils and hasCountModifier become redundant and can go. The remaining explanatory comments stay, including the note about ClassUnloaded being 6. The MethodExitHandler writes and the BreakPointsPool count lookups have to move to the constants together, or the duplication survives.

Behaviour must not change, so a test should fix each constant to its current wire value. Request must be 0, breakpoint 1, step 2, method exit 4, exception 5 and class event 6. Count must be slot 1, location 7, exception 8 and step 10. A round trip through the event packet reader for each kind would also confirm that the same fields are read as before.